MenuAdapter's item-click listener getter reports a missing listener through a helper name that doesn't match the rest of the codebase's uninitialized-property error helper. Other code, and probably subclasses, can't get at a menu item by position without reaching into ListAdapter. Align the error path and expose position-based item lookup publicly.

MenuAdapter extends ListAdapter<UiMenuItem, RecyclerView.ViewHolder>. It uses the inherited getItem, which ListAdapter declares protected, so only the adapter itself can read an item by position. Click-handling code that receives a position, such as the Function3 itemClickListener's index argument, can't resolve it to a UiMenuItem. I'll override getItem as public and just delegate to super. The sibling ClickableListAdapter being written does the same, so the pattern stays consistent. I'll avoid a separately named accessor.

In getItemClickListener, the unset-listener path calls SettingsJsonParser.throwUninitializedProperty. The companion code now uses the longer throwUninitializedPropertyAccessException naming, so I'll switch to that. The trailing throw null stays, so the method still never returns null. I still need to check that SettingsJsonParser really exposes that name. A test should pin that getItem returns the submitted list's element at a position, and that reading the listener before it is set throws.